The shared app utilities have piled up overlapping helpers with inconsistent names. Return-quantity logic exists as separate near-duplicate pairs, and logging, padding and click helpers are named unevenly. Callers should use one clearly named helper per job, with no change in behaviour.

Building validation items walks the order lines. For lines using alternate valuation it calls `alternateQuantityAndValue(item, returnItems)`; otherwise it calls `quantityAndValue(returnItems, item)`. Either way it skips the line when the pair's first element is zero and takes the value from the second. The returnable-items mapper computes the same remaining quantity through a second pair of helpers, `substituteRemainingQuantity` and `remainingQuantity`, read via `.a`. That is two implementations of one rule, which can drift apart.

I'll point both callers at the same two helpers, `computeSubstituteQuantity(item, returnItems)` and `computeReturnedQuantity(returnItems, item)`, keeping each argument order as it is. The mapper reads only `getFirst()`. Validation still needs `getSecond()` as the value, so the merged helpers probably must keep returning the value as well. A bare `intValue()` call whose result is discarded is unclear, and I'm leaving it alone. The logging, padding, click, intent and captcha helpers get renamed the same way at their call sites elsewhere. Tests should pin that zero-quantity lines are still skipped, that the value is unchanged for both valuation paths, and that the mapper still keeps lines with a nonzero remainder.